The text field callback classes type their text-state fields and constructor parameters as androidx.compose.ui.text.input.G_2, a name that says nothing about what the value is. Readers cannot see that these hold the field's current value. Those signatures should name the text-field value type clearly, with no change in behaviour.

TextFieldDecorWrapper stores its inputSession as androidx.compose.ui.text.input.G_2 and takes the same type as textFieldState in its constructor. CursorDrawer, ComposeTextFieldAction, HandleDragListener, KeyEventHandlerComposable, FocusChangeHandler and TextFieldWrapper all use G_2 for the same value. HandleDragListener also calls G_2.a with a collapsed TextRange to copy it. It is the text field's current value, so TextFieldValue is the name that fits. It is a rename only. Constructor order and argument positions stay as they are, so callers can still pass the same object.

In this file I import TextFieldValue and swap the field type and the constructor parameter type. The other classes need the same swap, and any stale G_2 imports have to go. Every other reference to G_2 across the project, such as the static copy helper and the casts, also has to move. Otherwise the build breaks on mismatched types, so I still need to search for leftovers. A full compile is the main check. A test could create TextFieldDecorWrapper with a TextFieldValue and confirm that inputSession returns the same instance.